The wifi-lock and cast-error handling in MirroringService's startup code is needlessly awkward to read: one catch variable has an odd, unexplained name, and a single Crashlytics report is spread over a throwaway local. The code should read cleanly, with behaviour left exactly as it is.

When the service starts, it acquires the wifi lock if it is not already held, inside a try block whose catch swallows any Exception under the name e2. There is no other e in that scope that would force the suffix, so the name is just unclear. Further on, the Android 12 cast-error path optionally shows a toast, then stores FirebaseCrashlytics.getInstance() in a local only to call recordException(e) on it once. After that it asks HostFragment.instance to schedule a retry and clean up the session.

I will rename the catch variable to e. I will also collapse the Crashlytics call into one chained expression, since the local holds nothing that is used again. The empty catch keeps swallowing failures. I am not changing it to log, because that would change behaviour. The toast, retry and cleanup order stays as it is. Nothing else refers to these locals, so no other code needs editing, and existing behaviour is all a test needs to check.